The splash ad loader has fallen out of step with the shared ad contract. The base class, the operation interface and the ad-info type have all moved to new names: the ad info is now AdInfo2, and the operations are showAd, sendWinBid, attachAd and setBidPrice. The loader still uses the old names, so it no longer builds. It also cannot be created by the new wc11 channel adapter, which passes it an AdInfo2.

The loader should match the current contract and keep its behaviour exactly as it is, so that splash ads keep loading, bidding and showing through every channel.

Today SplashAdLoader holds an AdInfo. initSplashAd builds the channel's SplashAd through reflection with getInstanceConstructor, and loadSplash requests the ad sized to the container. When onAdLoaded fires, the listener compares adInfo.getBiddingType() with posType. On a match it stores the eCPM and hands itself to the reporter. Otherwise it reports the load and shows the ad or defers it. The class overrides show2, retain, reportNotShown and reportNotShownWithCode from its operation interface. The last two both call splashAd.reportNotShow when the ad exists.

The need comes from the code around this class, not from a fault inside it. The info type it receives is now AdInfo2. The new wc11 BudgetImpl passes an AdInfo2 straight into this constructor. RewardVideoAdWrapper has already gone through the matching renames: its field and constructor take AdInfo2, show became showAd, and showIfLoaded became attachAd. Probably the base class has also renamed its reflection helper to findConstructor and its bidding field from posType to biddingType. The new BeiziSplashAdapter already calls findConstructor. Until this loader follows suit, its @Override annotations point at methods that no longer exist, and its field and constructor types do not match what callers hand in.

I am treating this as a mechanical rename, not as adding compatibility shims. I could keep the old method names and add delegating overrides, or convert AdInfo2 back to AdInfo at the constructor. Either one leaves two vocabularies in the codebase and hides which names are live. The sibling wrappers have already moved to the new names, so matching them keeps the loaders uniform. The types, field, helper and method names change. The method bodies stay as they are.

Keeping the bodies the same raises a few points I want to state plainly. attachAd and setBidPrice still only call reportNotShow. setBidPrice still ignores its int argument, and sendWinBid still just returns this. The new names suggest different behaviour, so that mismatch is unclear and deserves a separate look. I will not quietly change behaviour inside a rename. The bidding check relies on biddingType holding the same value posType did. I still need to confirm that in the base class, because a different default would silently send every load down the non-bidding path. I also need to check that AdInfo2 exposes getPosId, getTimeout, getEvents, setLoadState, setEcpm and getBiddingType with the same meanings.

The file's comments need updating too. The header mentions show2. The note on splashAd says "both report methods" check it, and should now name showAd, attachAd and setBidPrice. The comment in onAdLoaded refers to posType. Beyond this file, any caller that still invokes show2, retain, reportNotShown or reportNotShownWithCode has to move to the new names. InterstitialAdWrapper probably needs the same treatment, since BudgetImpl builds it with an AdInfo2 as well.

Tests should cover the following. A load whose bidding type equals biddingType stores the eCPM and does not call onADLoaded. Any other load reports and shows. showAd does nothing when splashAd is null. attachAd and setBidPrice call reportNotShow only when splashAd is set. Calling loadSplash without initSplashAd still records the 1004 error. The wc11 adapter should also be able to construct the loader and call initSplashAd().loadSplash().